Two tests in the shop jobs test class each repeat the same five-step setup to reach the goods search screen. Each one builds a bare activity, starts the shop, opens it, taps its search field and opens the search results. The duplication makes the tests longer to read, and if the way into the search changes it has to be fixed in several places. The setup should exist once, so each test reads as just its own scenario.

Today both searchInAShopFindsGoodsByNameAndKeepsTheKey and flippingThePriceOrderAfterALoadMoreListsEachGoodsOnceInTheNewOrder start with the same sequence. They build a Robolectric Activity and call ShopActivity.startShopActivity2 with 1, 1, 2. Then they open the ShopActivity, tap R.id.ed_search and open the GoodsSearchResultActivity from the shop. Nothing after that differs in how the screen is reached, so the copy adds noise without meaning.

I'll pull that sequence into a private static helper in the test class that returns the opened GoodsSearchResultActivity. Both tests then start from its result. A JUnit @Before method doesn't fit, because other tests in the class probably don't need the search screen. A helper also keeps the Activity local to the test instead of putting it in a field. The helper is static because it uses only static calls, Robolectric.buildActivity, ShopActivity.startShopActivity2 and the open and tap utilities, which probably come from the BackendTest base or static imports. I'll give it a short doc comment saying where the search is opened from. The Issue 47 comment stays on its test, and the helper goes just above that test.

The only edge case is behaviour: the helper must keep the exact argument values and the same order of open and tap calls, so each test sees the same screen state as before. No production code changes, and no new assertions are needed. The existing assertions on the hot-search adapter count, the search key and the price-order paging still pin down behaviour, and they should pass unchanged.